Several activity classes and listeners cast the result of findViewById to a specific widget type just to call methods that every View already has, such as setVisibility or setOnClickListener. This adds clutter and unused imports, and lint flags it. These redundant casts and their now-unneeded imports should go, with no change in behaviour.

In DetailsCompletionListener, when playback finishes and the video does not restart, the code shows the replay button by casting activity.findViewById(R.id.imageViewDetailsReplay) to ImageView and calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing at compile time. It only adds a runtime check that would throw if the layout ever held a different view type under that id. Once the cast is gone, the ImageView import has no other use in this file and can be dropped.

The same pattern shows up in DetailsActivity, DetailsPauseListener, DetailsPreparedListener, PreferencesActivity and AboutActivity. ConnectionRetryClickListener has a similar needless cast to Activity. I will clean all of these together.

Casts still have to stay wherever a subclass method is called, for example VideoView.start, LinearLayout.setWeightSum or TextView use.

No test should be needed. The compiler confirms the cleanup, and the replay button should still appear after playback completes.